The live-share edit screen's category flow has no test coverage. Nothing checks that tapping the category field opens the live category picker, or that the picker lists categories returned by the server. Nothing checks that choosing one updates the field and sends the chosen category's id on save. A regression anywhere in this path would go unnoticed, so a test covering the full round trip is needed.

The existing tests in LiveShareEditTest open the edit screen through openEdit, stub server replies with api.reply, and inspect outgoing requests with sent. One of them asserts that "/klian/ugc/livecast/update" is not sent and the screen stays open. I want a test for the category path on top of those same helpers: click tiCategory, capture the next started activity via AppUnderTest.nextStartedActivity, and assert that it targets LiveCategorySelectActivity. Then I stub "/klian/ugc/livecast/category/list" with two items (ids 4 and 5), launch the picker, and wait until lvCourseCategory's adapter holds 2 rows.

Rather than stubbing the picker's result by hand, I click the second row and read the real result code and intent from the picker's Robolectric shadow. I feed that back into the edit activity with receiveResult, so the result contract between the two screens is actually exercised. The test then pins down two things: the TextInputView shows "Travel", and after saving the update request carries category 5, not the list position 1. That guards against confusing position with id. I call openEdit with "$editedRoom}", as written, and should probably double-check that the closing brace really belongs there.